The perks offers screen no longer builds. Its calls into the shared skeleton loader, the offer-applied bottom sheet and the loyalty card data don't match what those components accept. It uses parameter names they don't have, passes options they don't take, and calls applied/enabled as functions when they are plain properties. The screen state has also moved to loyalty card data. I want the screen compiling again and behaving as before: a skeleton while rewards load, pull-to-refresh, and a bottom sheet whose close, redeem-online and redeem-in-shop actions still work.

PerksOffersScreen wraps its content in SkeletonLoadingContainer using onShowSkeleton and onShowContent. Those lambdas should be passed as skeleton and content. When a card is selected, it opens CustomBottomSheet with BottomSheetData.OfferApplied, passing offer, onKeepExploringClick, onApplyToAppClick and onRedeemInStoreClick, plus onDismiss, applyContentPadding and showHandle. None of these names match the current signatures. The list key also calls offer.isApplied() and offer.isEnabled(), but LoyaltyCardData exposes these as properties, as its use in the card component shows (data.isApplied, data.isEnabled).

I'll fix this at the call sites instead of bending the shared components. Those components are probably used elsewhere, and PerksOffersState already types offersList, selectedOffer and onApplyNowClicked with LoyaltyCardData. So OfferApplied gets reward, onClose, onRedeemOnline and onRedeemInShop, and the sheet's dismiss goes through onDismissRequest. The wiring stays the same: close and dismiss both call dismissOrderNowBottomSheet, redeem online calls onApplyNowClicked with the card, and redeem in shop passes the card title. I'm dropping applyContentPadding and showHandle because the sheet doesn't take them. I still need to check that its defaults keep the handle and padding, or the sheet will look different.

The list key keeps index, offerId, reference and the applied and enabled flags, so changing either flag still gives a new key. Beyond getting a clean build, a UI test should check three things: the skeleton shows while qualifyingRewardsLoading is true, each sheet action calls the right state callback, and toggling applied on a card updates its row.